The fraction-practice applet misbehaves in three ways. First, stopping it does not end its worker thread while that thread waits for a key, and a later restart doubles the screen and the key and focus listeners. Second, when focus is lost, the whole UI freezes for a second. Third, a stray key pressed just before a prompt can be taken as the answer to that prompt even though the prompt does not allow it. Stop and restart should leave one clean instance, and extra keys must not pick options by accident.

Today `stop()` only clears `thr`. `run()` checks that only between steps, but `getch` spins on `br.sleep(50)` until `taste` is non-zero. A thread parked at a prompt therefore never notices and lives on. `start()` builds the screen and registers the listeners again, so after stop and start there are two content trees and duplicate listeners. To fix this I make `getch` check `thr != Thread.currentThread()` on every pass and throw `ThreadDeath`, which unwinds out of `run()` without touching every caller. In `stop()` I also empty the content pane and remove the key and focus listeners. `focusLost` runs on the event thread, and sleeping there a full second stalls painting and input. A one-shot Swing timer that calls `requestFocus()` keeps the delay but frees the thread.

A key can also land in `taste` between two prompts. The next `getch` then returns it even if that prompt's `erlaubt` rejects it. So on entry I drop a pending key that the prompt does not allow, except when `erlaubt` is "!", where any key counts. Tests should pin two cases. First, an extra 'x' pressed at the "press a key" prompt must leave the level prompt still waiting with "1234". Second, after `stop()` the old thread dies, and after `start()` the content pane has exactly one component and play works again.